The settings manager, along with several other spore components, carries API methods nobody calls. An example is the transaction-taking getSettings overload. This dead surface makes the interfaces harder to read and maintain. Trim the unused methods so each interface exposes only what callers actually need.

SettingsManagerImpl has two getSettings methods. One opens its own read-only transaction through db.transactionWithResult. The other takes a caller's Transaction and passes it to db.getSettings. I am reasonably sure nothing uses the second one. Callers that already hold a transaction probably go straight to the DatabaseComponent. The overload therefore only adds surface to the SettingsManager interface. I'll delete it from both the interface and the implementation, and drop the Transaction import it leaves unused. I considered keeping the overload for future use, but unused API tends to rot. It is easy to bring back if someone needs it.

This is part of a wider cleanup. The same reasoning applies to ContactManager.getContacts(Transaction), the per-transport getters in TransportPropertyManager, the close methods on the record reader and writer, and shutdown hook removal. Any callers or test mocks that reference the removed methods need to be updated as well. The compiler will flag them.

Tests should confirm that the namespace-only getSettings still returns db.getSettings inside a read-only transaction, and that mergeSettings behaves as before.